Several imports in this file point at the wrong packages. `Intrinsics` is taken from `animations`, `EmptyList` from `collections`, and `CoroutineDispatcher` from `coroutines`. These types actually belong to the Kotlin standard library and kotlinx.coroutines. The file should import the real types so that it compiles and links against the libraries the project uses.

Right now this file imports `animations.Intrinsics`, `collections.EmptyList` and `coroutines.CoroutineDispatcher`. The first is the Kotlin runtime's null-check helper, the second is the Kotlin stdlib empty list, and the third is the kotlinx.coroutines dispatcher type. Their proper homes are `kotlin.jvm.internal`, `kotlin.collections` and `kotlinx.coroutines`. Many sibling files share the same wrong `animations.Intrinsics` import, and the wrong `coroutines.Continuation`, which belongs in `kotlin.coroutines`. So the fix is a sweep across the codebase, and this file is one part of it. I repoint these three imports only.

The other imports from `collections` and `coroutines` (`CollectionUtils`, `CoroutineDispatchers`, `Fetchable`) may well be project-local, so I leave them until I've checked where they live. Repointing them blindly could break the build. Call sites keep the same simple names, so no code body changes here. A compile of the module is the real test, along with a check that no wrong-package imports remain in the files being swept.